The dp-to-pixel helper from com.lb.library is now exposed as DisplayUtils, and DensityUtil is no longer what callers should import. DialogQuit and a number of other dialogs, menus and view holders still reference DensityUtil. They need to move to DisplayUtils so the project builds against the library as it stands. Every radius, height and window offset should stay exactly the same.

DialogQuit imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(mActivity, 12) in two places. One is in bindView, where it rounds the sheet background. The other is in the theme-refresh path, which also rebuilds the discard and cancel button backgrounds with that same radius. The only need here is to follow the library's naming. I am not changing behaviour, so I keep the method name and the arguments and change only the class. I also leave the existing 12dp comment as it is. I choose a straight swap over a project-local wrapper because the callers already go straight to the library, and a wrapper would add indirection for no gain.

The same swap has to happen in every caller. These include DialogEraserExit, CutoutRatioMenu, StickerMenu, CutoutStickerMenu, the export and appearance dialogs, BaseDialog, TypeListHolder and TypePagerFragment. Callers use three method names: dp2px, dpToPx and dip2px. I keep each one as written, which assumes DisplayUtils provides all three. I still need to check that, and that the int and float overloads return the same values as before. I should also search the project for any remaining DensityUtil imports. The check that matters is that the build compiles and the pixel values come out as before, for example the 12dp radius being 36 px at density 3.